When saving a wallpaper fails partway, for example because the server is unreachable, the app still reports "Wallpaper Downloaded", counts the download and can leave a partial or empty file behind. The next Save then sees that file and says it is already available. A failed save should say so, leave no file behind, and let a later Save download the wallpaper again.

In the coroutine's download branch, the buffered input and the FileOutputStream are opened, the bytes are copied in 1024-byte chunks, and then the output is flushed and both are closed. The catch block is empty, so any exception during connect or copy leaves the streams open and the file wallpaperFile possibly created but truncated. Nothing tells the background task that anything went wrong. I plan to use try-with-resources around the two streams so they close on every path. In the catch I delete wallpaperFile and set a new downloadFailed field on the task. Because the file is deleted, fileExists is false on the next Save and the download runs again. The PNG branch also never closes its stream, so I close it there too. I widen the catch from FileNotFoundException to IOException, since close can throw.

The task class needs the field and has to act on it afterwards. It should skip the download-count increment and the media scan when downloadFailed is set, and show a "Wallpaper Download Failed" toast ahead of the other toasts. In the same file, a failed write should return before sending the intent, so no stale file is handed off. A test should stop the backend, press Save, and check for the failure toast and that the file does not exist. It should then restart the backend, press Save again, and check for "Wallpaper Downloaded" and a non-empty file.